The subscribe form accepts things it should reject. A mobile number containing letters, such as "(317) 555-01AB", passes validation because it still comes to ten characters once spaces, brackets and dashes are stripped, so the form is submitted. Pressing SIGN UP before the mall list has loaded also misbehaves instead of quietly refusing. In both cases the form should stay put, nothing should reach the subscriber-add endpoint, and a bad phone field should be shown in red. Tests should pin both behaviours down.

In FieldValidator, validPhone checks isNumeric only on the raw input. Any other input goes through normalizePhone, and only the length of the result is checked against 10. As a result "(317) 555-01AB" normalizes to ten characters that include letters and is accepted. The smallest fix is to also require that the normalized string is numeric. That keeps the accepted format exactly as the doc comment describes, and I'll add "and nothing else" to that comment.

The spinner problem is in SubscribeActivity's spinnerValidatorListener. While the mall list is loading the adapter is empty, so nothing is selected. onTest compares only against -1 (the placeholder) and treats that empty state as valid. onGood and onBad cast getChildAt(0) to a TextView and call setTextColor on it, but there is no child yet, so they would dereference null. I'll make onTest also reject Spinner.INVALID_ROW_ID and guard both colour callbacks with a null check. I'm not going to populate the spinner early or disable the button instead, because treating "no selection" as invalid fits the existing validation flow.

For tests, the letters case fills the form with "(317) 555-01AB", accepts the terms, and clicks SIGN UP. It then asserts that the mobile field is red, that no activity is started, and that the number of requests to /api/subscriber/add is unchanged. The loading case holds the mall cache with ChangeMallTest.holdCache and asserts that the spinner's adapter count is 0. It then submits and asserts that nothing is started and the activity isn't finishing. It releases the latch in a finally block, and only after that checks the request count, so no late request slips past the assertion.